In the phrase list, the play-button counter that routes every fifth tap through the interstitial is stored under the preferences name instead of a key of its own. The counter should live under its own key in AppPrefs, so the every-fifth-tap behaviour is clearly tracked and cannot be mixed up with other stored values.

Right now the play listener in NativeAdAdapter reads the count with AppPrefs.getInt(mActivity, AppPrefs.getPrefName()). When the value equals 4 it calls playAudio with the position captured at bind time and resets the count to 0. Otherwise it plays the clip directly and writes the count plus one back. All four accesses use getPrefName() as the key. Going by its name, that method probably returns the name of the preferences file, not a key meant for this counter. Reusing it conflates two meanings and could collide with anything else stored under the same string.

I want a dedicated key accessor on AppPrefs and will use it for the read in the condition, for the reset, and for the read and write in the increment. If only some were switched, the count would be read from one key and written to another. Other screens with the same every-fifth-tap logic probably reuse getPrefName() too, and they need a look so they stay consistent. A count saved under the old key is ignored after the switch, so the count starts again from zero. That only shifts when the next ad can appear. A test should tap play repeatedly. It should check that the stored count climbs to 4 on direct plays, that the next tap goes through playAudio, and that the value under the new key then reads 0.